In the chat list, document file messages sometimes show the wrong file name or preview. When rows are recycled during scrolling, a slow thumbnail or auth lookup that was started for an earlier message can finish and write its result into a row that now shows a different message. Separately, the auth-code paths put the file's URL into the name view in place of its name. Each document row should show only its own message's name and preview, and the displayed title should be the file name, not the URL.

Right now the convert path calls `fileThumbnailCache.requestThumbnail` with two callbacks. One calls `showPreviewImage(holder, message)` and the other calls `bindResult(message, holder, it, content, type)`. Both capture the holder at request time and never check that it still belongs to that message. In a recycled list, that holder may already show another message by the time the callback fires, so the stale result overwrites it. Inside the result handling, `title` is set from `content.getUrl()`, and the comment there admits that the auth-code paths then write the URL into the name view.

My fix is to tag each row with the message it is bound to. In convert I store `message.getMessage().getUId()` on the root view under `R.id.tv_doc_message_file_name`, and at the start of both callbacks I return early unless `uId` still matches that tag. I reuse an existing view id as the tag key rather than adding a new resource. I compare with `TextUtils.equals` so a null tag or uid is handled without a crash. Cancelling requests on rebind would be more invasive, because I can't tell whether the cache supports cancellation, so a simple guard is enough. I also reset the name text with `setText(name)` before `bindFileName`, so a recycled row never briefly shows the last title an auth path wrote. I switch `title` to `content.getName()`. I still need to check that the auth paths cope with a null name, since the name-string code elsewhere defaults null to "".

A test should bind holder A to message X, rebind it to message Y, and then deliver X's callbacks. The holder's preview and name must stay on Y. A callback for the current uid must still apply. The auth-code path should write the file name, never the URL.